VaultShareActivity's share handling chooses between the typed and untyped getParcelableExtra and getParcelableArrayListExtra calls with a bare SDK number, 33. That number is hard to read and inconsistent with intent-based version naming. The check should state the release it means while behaving exactly as before.

Today, when a share intent arrives, the code branches on Build.VERSION.SDK_INT >= 33. For ACTION_SEND it reads EXTRA_STREAM with the Class-typed getParcelableExtra. Otherwise it uses getParcelableArrayListExtra. Below that level it falls back to the older untyped overloads. The logic is correct, but the literal 33 hides the fact that this is the Tiramisu API split where the typed overloads appeared. I'll compare against Build.VERSION_CODES.TIRAMISU, which is the same value, so the threshold, the >= comparison, the null checks and the uris list stay as they are.

The same cleanup is happening in PictureInPictureController, where 31 becomes Build.VERSION_CODES.S. Other places probably still use bare API numbers and need a look so the style stays uniform. A wrapper helper is tempting, but two call sites don't justify one. There is no behavioural change to test, though existing share-intent tests on devices both below and at Tiramisu should keep passing.